The launcher tool and the launcher tests each keep their own way of finding the dialog showing on screen, and the two disagree. The tool only counts a showing dialog whose base context is the current activity. The tests count any dialog that is still showing, whatever activity opened it. So a test could pass on a dialog left over from an earlier launch. Both should find the dialog over a given activity in one shared way, so tests and tool see the same screen.

Right now LaunchApp has a private dialog(Activity) helper. It takes ShadowDialog.getLatestDialog() and returns it only if it is showing and its context, cast to ContextWrapper, has the given activity as its base context. LauncherActivityTest has its own shownDialog(), which drops the activity check. That matters most in the refuse test. It launches a second LauncherActivity and asserts that a dialog shows. With the looser check, a dialog from the first launcher, if it were still showing, would satisfy that assertion. Screens is already the class the tests and the tool share for walking views and running the looper, so the activity-aware check belongs there too.

I will move the helper into Screens as a public static dialog(Activity) and keep its body as it is. LaunchApp then calls Screens.dialog in both places it uses the helper. It no longer needs its ContextWrapper and ShadowDialog imports, and the private method goes. In the test, tap takes the launcher, so it looks inside that activity's dialog. The assertions go through Screens.dialog(launcher), and the refuse test checks Screens.dialog(launch()) against the new activity. The test's Dialog import can go. I keep the exact base-context comparison rather than inventing something looser. The cast assumes the dialog's context is a ContextWrapper. That holds for dialogs built from an activity, probably through a themed wrapper, but it still deserves a look.

One edge case needs care: tap now relies on Screens.dialog returning non-null. If no dialog shows over the launcher, the call fails with a null dereference instead of a clear message. The tests should confirm that the dialog from the current launch is found, and that after Agree no dialog remains over that launcher.